The suspend lookup for a gym's location info only reads the local cache. It returns null for a gym that was never cached, and it ignores the caller's fetch options. It should load the gym's info from the server when nothing is cached or when the caller asks for a refresh.

Today `getLocationSuspend` ignores `source` and returns `locationInfoDao.getWapLocationInfo(gymId)?.toClassSchedule()`. Nothing ever fills that row from this path, so a first launch, or a gym the app has not seen yet, gets null. The service side now exposes a gym info call returning `WapLocationInfoResponse`, with a mapper to `LocationInfoEntity`. I will call it when `source.refreshes()` is true or when the DAO has no row, store the result with `storeWapInfo`, and then read back through the DAO. Reading back keeps the cache as the single source and leaves the returned shape the same as the observing `getLocation` flow, which stays DAO-only. `refreshes()` is probably an existing extension on a nullable `FetchOptions`, but I should confirm how it treats null.

Edge cases: a network failure now propagates from this suspend call instead of quietly yielding null. Callers may need a look. The mapper leaves booking settings off and empty apart from `promosEnabled`. A refresh therefore overwrites whatever settings were cached, and I need to check that nothing relies on them.

Tests should pin down three cases:
- An empty cache calls the service once and returns the mapped entity.
- A refresh request refetches even when the cache is filled.
- A cached row with no refresh makes no service call.